In ControlLayout, the GameState field and constructor parameter are called "theme", and the doc comment says it is for theme access. It holds the whole game state, so the name misleads anyone reading or extending the layouts. Rename it to match what it holds.

ControlLayout keeps a protected final GameState under the name theme and takes it as a constructor parameter of the same name. The comment calls it "theme access". Nothing in the type says it is limited to theming. GameController creates the GameState and passes it down, so layouts are getting the full game state under a wrong name. I am renaming the field and parameter to gameState and trimming the comment to "Game state". The other option is to keep the field and only fix the comment, but that leaves the misleading name at every use, so I am not doing it.

The field is protected, so subclasses that read theme break at compile time. CompactLayout and ButtonsLayout both need their constructor parameters and super calls renamed. Any other subclass, or any body that uses theme, still needs a look. This is pure renaming with no change in behaviour. The check is that the project compiles and the layouts still get the same GameState instance.